The MercuryClient fetch methods have names that don't match what they return. The dashboard counts come from fetchRouteStops, blabber messages from fetchRecordDetails, zones from fetchOrderRecords, the delivery route summary from fetchBulkOrderRecords, and undelivered orders from fetchDeliveryRouteSummary. Anyone reading the activities has to keep this mapping in their head, and the last of these clashes directly with the data it does not fetch. Every call site should read as what it actually requests, with no change to what is fetched or to how the screens behave.

In this activity, four Runnables fill static fields on BaseMainActivity. dashboardTask calls fetchRouteStops with "Dashboard" and stores the result in dashboardData. blabberTask calls fetchRecordDetails with "Blabber" and fills blabberMessages. The zones task calls fetchOrderRecords with ServiceConfig().zonesName. The route-summary task calls fetchBulkOrderRecords with deliveryRouteSummaryName. The method names have nothing to do with the payloads. The string or config name passed in is what shows what each call is for, and the Javadoc on blabberTask repeats the misleading name.

I'm renaming the MercuryClient methods to match their payloads: fetchDashboardCounts, fetchBlabberMessages, fetchZones, fetchDeliveryRouteSummary and fetchUndeliveredOrders. I'm not only adding comments at the call sites, because the same wrong names show up in BaseMainActivity, SplashActivity and SettingsActivity too. The hard case is fetchDeliveryRouteSummary. Today that name fetches undelivered orders. After the rename it fetches the route summary. So every old call has to be moved in the same step. If one is missed, it compiles fine but returns the wrong data. I'll grep for each old name and confirm nothing still uses it.

In the same pass I'm renaming the non-fetch methods. fetchRouteData becomes validateCredentials and fetchMobileAppData becomes sendOrderStatus. The MercuryClient comment that lists the unsynchronized methods needs updating to match. Arguments, interfaceType 2, the name strings, the taskSucceeded handling and the synchronized status stay exactly as they are. To check this, a test should drive each task against a stubbed client. It should assert that the dashboard, blabber, zones and route-summary tasks each call the intended method with the expected name argument. It should also assert that the undelivered-orders path reaches fetchUndeliveredOrders and not the summary call.